Tapping the add button on an item's screen puts the item into the cart even when a required choice is missing, such as a sauce group that asks for two picks. Such items should stay out of the cart until the required choices are made, and then go in with their notes.

In AddToCartClickListener, a non-promo item with a negative selectedIndex goes straight to menuPresenter.addToCart(). Nothing checks the modifier groups' minimums, so a group with a required minimum and nothing picked still goes into the cart. Editing an existing line (selectedIndex at or above 0) goes through saveItem, and rewards also go through saveItem. I leave both paths alone and change only the new-line path. That path should call a presenter method that checks the required choices first and adds the item only when they pass, so the rule lives with the item state in the presenter, not in the listener. The comment should say the line goes in with its notes once its choices are made.

A test should open item 102, whose second group has a minimum of 2. Clicking apply must leave the cart count at 0. After picking two sauces, apply should bring the count to 1. The existing item-101 test must still pass.